The right-aligned confirm dialog sets up its window with bare numbers: a flag mask of 131080, soft-input mode 4 and background colour 0. Nobody reading it can tell which flags are cleared or what the keyboard will do, and its comment repeats the magic values. Related dialogs do the same. The literals should be replaced with readable equivalents, and the dialog's behaviour must stay exactly the same.

Right now the dialog is shown, and only then do `clearFlags(131080)`, `setSoftInputMode(4)` and `setBackgroundColor(0)` run on its window. I break the literals down. 131080 is 0x20008, which is `FLAG_ALT_FOCUSABLE_IM` (0x20000) OR-ed with `FLAG_NOT_FOCUSABLE` (0x8). Mode 4 is `SOFT_INPUT_STATE_VISIBLE`. Colour 0 is `Color.TRANSPARENT`. So I can swap each literal for the platform constant without any change in behaviour, and I need the imports for `Color` and `WindowManager`. I spell out both flags and combine them with OR instead of inventing a local constant, because that states at the call site exactly what is being cleared. The comment about calling these after `show()` stays, but it should describe flags and input mode rather than quote numbers.

The same literal pattern appears in the sibling dialog classes, the popup's `ColorDrawable`, the SDK version checks and the wheel fling bounds. I treat those the same way so the widget package stays consistent. Nothing new can be asserted, because the values are identical. A check only needs to confirm that the dialog still comes up with the keyboard able to show and a transparent decor background.